In the buy record list, load-more keeps re-firing on its own. As soon as the "no more" footer or the error footer appears, loading starts again, which can loop requests endlessly. Loading should only resume when the user taps the no-more footer, not automatically.

In BuyRecordFragment the adapter's no-more listener calls adapter.resumeMore() inside onNoMoreShow, and the error listener does the same inside onErrorShow. Load-more is therefore re-armed the moment either footer is displayed. When the end of the list is reached, or a request fails, showing the footer immediately lets the next scroll or layout trigger another load. That likely hammers the backend, or cycles between loading and the footer. The show callbacks are the wrong place for resuming.

I'll empty both show callbacks. I'll move the resumeMore() call into onNoMoreClick, with the comment updated, so retrying the no-more footer is an explicit user action. I'll leave the error listener's click handler as it is. Whether it already resumes still needs a look, since otherwise errors may have no retry path. A test should check that showing either footer no longer triggers a load, and that tapping the no-more footer does.